When saving a declaration voucher record, the attachment upload can fail silently, yet processing continues and the direct-declare log status is still set to "2". This goes for both the single-file path and the path that loops over several files. Records can then look complete while their attachments are missing. A failed upload should instead stop processing with a clear business error, so the failure is visible and the status is not advanced.

Both save paths call FileUploadUtils.uploadAttachment with the built file name, the stream, "tsate_sbpz_admin", pzId and "tsate". Neither path looks at what the call returns. In the single-file path it is followed directly by DirectDeclareLogUtils.updateStatus(vo.getId(), "2", failedLog). In the multi-file path the loop runs over every entry in files, and after the loop the same status update runs. The call returns a boolean, so a false result is dropped and the log is updated as though the upload succeeded. I will capture that boolean and, when it is false, throw a KDBizException. The message comes from ResManager.loadKDString with the text "上传附件失败。", key SbpzRecordSaveUtils_0 and the "taxc-tsate-mservice" resource, so it can be localized.

Throwing is better than logging and carrying on, because the point is that updateStatus must not run after a failure. An exception also hands the failure to the caller, which probably already handles KDBizException. In the loop, the first failed file ends the loop, so any later files are not uploaded. Files uploaded before the failure stay attached. I am accepting that rather than trying to roll them back. Tests should check three things: a false return from uploadAttachment throws the business exception, updateStatus is not called in either path, and when every upload succeeds the status is still set to "2".